Passing an extra-pay item between screens or restoring it after process death does not work. The item comes back with its fields shuffled or wrong, its week time and section are lost, and the parcel creator builds the wrong item type. I want an extra-pay item to survive parcelling with every field intact and to be recreated as an extra-pay item.

`Item_extraPay` implements Parcelable, but it looks like it was copied from `Item_dayPay` and never fully adapted. Its `CREATOR` is typed as `Creator<Item_dayPay>` and builds `Item_dayPay` objects, so unparcelling does not return an extra-pay item. `writeToParcel` writes timePay, extraPay, id, workTime, extraPay_Title, then extraPay a second time, then the three dayPayLink strings. That order probably does not match the reads in the `Parcel` constructor. The duplicate int shifts every value after it. And weekTime and section are neither written nor read, so they are silently dropped.

I'll retype `CREATOR` to `Item_extraPay` and construct it through the existing constructor. I'll rewrite the write order as id, extraPay_Title, timePay, extraPay, workTime, the three links, then weekTime and section. I'll add matching reads for weekTime and section at the end of the constructor. I still need to check that the constructor's earlier reads follow exactly that order. A round-trip test should pin this down: write an item with distinct values in every field, including null links, to a Parcel, reset the data position, read it back through `CREATOR`, and assert that all fields are equal.